Some Android framework calls in the UI listeners pass bare magic numbers where named platform constants exist. The loading animation on the QR code image uses a literal repeat count of -1. Readers have to recall what -1 means. The code should say plainly that the animation repeats forever, with no change in behaviour.

In OrderPayStatusObserver, the placeholder animation on binding.qrCodeImage is an ObjectAnimator on "ImageLevel" that runs from 0 to 10000. It has an 800 ms duration and calls setRepeatCount(-1). The -1 is the framework's value for repeating forever, but a literal hides that. The same cleanup is under way elsewhere, where 603979776 becomes the SINGLE_TOP | CLEAR_TOP intent flags. I want this file to match that. Swapping in ValueAnimator.INFINITE makes the intent explicit. The constant lives on ValueAnimator, the superclass, so that class needs an import next to ObjectAnimator. A local comment would explain the -1 as well, but it can drift from the code. The named constant is checked by the compiler and is what Android docs use.

Behaviour must not change. INFINITE equals -1, so the animator still loops until it is cancelled. The comment above says the animator is handed to GlideAnimatorCancelListener, which probably does the cancelling. A test could assert that the animator's repeat count is ValueAnimator.INFINITE and its duration is 800 ms after the observer fires.